Every time we create a component through IBISComponentFactory and chain withName, we have to cast the result back to its own type, such as IBISJCheckBox or IBISJTextField. The casts clutter dialogs like the tagging panels, and the compiler does not check them, so a mismatch would fail only at runtime. The chained call should keep the component's concrete type so no cast is needed.

In both createTagPanel overrides here, ckbKeepExistingModuleTagsUntouched is built with IBISComponentFactory.createCheckBox(...), named "KeepExistingModuleTags" with withName, and then cast to IBISJCheckBox. The same cast pattern appears across many settings panes and dialogs, for check boxes, text fields and text areas. The cast is needed because withName probably returns a broader type than the component it is called on, so the chain loses its static type. I could split each site into a create step and a separate setName call. That would drop the casts but also drop the fluent style that every caller relies on. I would rather make withName return the receiver's own type, probably through a self-referencing generic. Then the chain compiles as is, and the casts become redundant and can go.

Removing the casts does not change behaviour. The name string, setVisible(false) and addAsRow stay the same, and the box still starts hidden until showCheckboxIfTagNameExists reveals it. The declaration of withName and the factory return types need to change alongside this, and I need to check every caller still compiles. The main check is compilation. A small test should also confirm that withName returns the same instance it was called on and sets the given name.